BaseActivity still writes its onCreate and onDestroy lifecycle log lines through the app-level LogUtils helper. Other screens and mail classes now log through the SDK's AppLogger. BaseActivity should log the same way, so lifecycle entries for every activity go through one logger. Which activity logged each event, and at which step, must stay the same.

Right now BaseActivity imports com.pelvara.oa.util.LogUtils and calls LogUtils.log(getClass().getSimpleName(), ...) twice. It passes "onCreate" right after super.onCreate, and "onDestroy" after unregistering the exit receiver and cancelling the PelvaraRestClient requests, just before super.onDestroy. Newer code in the project, like the mail compose helpers, uses com.pelvara.oa.sdk.log.AppLogger instead. So BaseActivity is the odd one out, and every activity that extends it gets its lifecycle logs from the older helper.

The fix is to swap the import and the two calls over to AppLogger.log, keeping the same tag and message arguments and the same positions in the lifecycle. That way the ordering around receiver registration and request cancellation does not move. I would rather not wrap or forward LogUtils to AppLogger, because that keeps two logging paths alive. Other callers of LogUtils still need a look before that helper can be dropped. There is almost no logic here to test. A check that a subclass such as FileCenterActivity still logs onCreate and onDestroy under its simple class name is enough.